When no blood glucose target has been saved yet, the settings screen shows a target of 0.04 instead of a sensible default. First-time users see a meaningless value, and saving it without editing stores that bad target. The default should display as 4.0.

In the blood glucose settings activity, `targetValue` is built from `SpUtil.getInt(context, "blood_glucose_target", 4)` divided by 100.0f. The comment states the stored value is in hundredths, so 550 shows as "5.5" and saving multiplies by 100 again. The fallback of 4 is written in display units, not hundredths. On a fresh install, or whenever the key is missing, the screen therefore shows "0.04". A save without edits probably writes 4 back, which keeps the bad value.

The fix is to express the default in the stored unit, 400, so it displays as "4.0". That fits the existing convention better than special-casing the missing key or changing the division. The saved value goes through `SpUtil.getInt` unchanged, so only the missing-key case is affected. I still need to check whether other places read "blood_glucose_target" with their own fallback. A test should confirm that an empty preference store yields "4.0" and that a stored 550 still yields "5.5".